Reward video ads currently start playing the instant a page asks for one, and the ad is loaded and shown in a single step. Pages cannot warm up a video in advance and play it later, so users wait through loading each time. A page that only wants to prepare an ad ends up showing it anyway. The wanted behaviour is that asking for a reward video records the slot and callback and loads the video ahead of time. Playback then happens only when the page signals it is ready, and uses the cached video when one exists.

Right now `showReward` stores the callback, event code and ad code, points the manager at the right listeners and ad id, and then calls `manager.showRewardAd(activity)` straight away. There is no point where the video is only loaded. Meanwhile `onActivityResume` just resumes the native feed ad. To split preparing from playing, I want `showReward` to load and the resume hook to play. So `showReward` calls `manager.loadRewardAd(activity, codeOf(adCode), rewardRelay)`, and `onActivityResume` calls `showRewardAd(activity)`. That repurposes the resume hook, so I'll drop the `nativeAd.resume()` call from it. Pages that rely on it to resume the feed ad probably need a look. Pages that only preload simply never call it.

Loading again when a video is already cached would waste the cached ad, so I need a `rewardReady` flag. It turns true in `onRewardAdCached` and false in `onRewardAdShow`, because a shown ad is used up. `destroyRewardLoader` and `release` also reset it, since they destroy the reward ads and a stale true would skip the next load. `showReward` then loads only when the flag is false.

I'm assuming the manager's `showRewardAd` plays a cached ad and, if none is cached, plays once loading completes. That needs checking in the manager. A load failure never sets the flag, so the next request loads again. One edge case is a page that calls `showReward` twice for different ad codes while one is cached. The new ad id is set, but the cached ad from the old slot would be played. That is worth noting. A test should check three things: a second request after the ad is cached triggers no new load, playback happens only on `onActivityResume`, and the flag is cleared after the ad shows and after destroy or release.